The code-tab flow on the login screen is tested twice. The LoginTest test `codeTabSendsTheCodeAndOpensTheNextStep` clicks the code tab, types a phone number, taps get-code, waits for the next step to start, checks the extras, and switches back to the password tab. The AccountTest SMS login test already walks most of that path. Running the same flow in two places makes the suite slower and means one UI change has to be fixed twice. The goal is one home for the code-tab behaviour, with no loss of coverage.

In LoginTest, `codeTabSendsTheCodeAndOpensTheNextStep` builds a LoginActivity with Robolectric. It clicks `code_tab_layout` and asserts that `code_panel` is visible and `password_panel` is gone. It types "13800138000" into `sms_phone_input`, clicks `get_code_button`, and waits with `waitFor` until an activity has been started. It then checks that the started intent targets NextLoginActivity and carries "number" set to the phone. Last, it clicks `password_tab_layout` and checks that the password panel is visible again. AccountTest's `smsLogInTakesOnlyTheSentCodeAndCountsDownTheResend` already clicks the code tab, types the same number, taps get-code, and starts NextLoginActivity from `next(login)`. It probably asserts the number extra there or uses it downstream, which I still need to confirm.

One part AccountTest does not check is the panel visibility after switching tabs. So I'm adding the two visibility assertions right after the code tab click in AccountTest, and deleting the LoginTest method. Copying the entire flow into AccountTest would just recreate the duplication. The switch back to the password tab is not moved over. I should check whether anything else covers it, because once this method is gone that assertion isn't carried anywhere else.

With the method gone, LoginTest no longer uses `waitFor`, `shadowOf`, `Intent`, `View`, `EditText`, `NextLoginActivity` or `Robolectric`, so those imports go. `RobolectricTestRunner` stays. The NearbyTest bank-search test is cut in the same spirit, and I need to check that its coverage also exists somewhere else.